The design-system components and the view models behind our bottom sheets no longer agree on naming. Each sheet uses different names for the same thing: dismissal, drag handle, input hint, error text, and whether `asUiText` is a call or a property. The copy-rule sheet still uses the old names, so it falls out of step with the shared components. I want it updated to the unified API: `onHide`, `dragHandle`, `hint`, `supportingText`, property-style `asUiText`, and `on…`-style view-model handlers. The sheet's behaviour should stay exactly the same.

Today `CopyRuleBottomSheet` passes `onDismissSheet` as `onDismissRequest` and asks for the handle with `showDragHandle = true`. It wires `vm::updateRuleName` and `vm::updateInvestment` into `CopyRuleSettings`. Inside the settings, the "more options" text button and both input fields call `asUiText()` as a function. The fields take `inputHint` and `errorMessage`. The sibling sheets each used their own variants of these names: `sheetState` versus `modalSheetState`, `onDismiss` versus `onDismissRequest`, and `errorText`, `errorStringRes` and `errorMessage` for the same slot. The components are moving to one vocabulary, so this file has to follow. I could keep the old names alive through deprecated overloads on the components, but that keeps the inconsistency the rename is meant to end. Updating the call sites directly is cleaner.

The mapping is mechanical: `onHide`, `dragHandle`, `hint`, `supportingText` and `asUiText` as a property. The handlers become `onRuleNameChange` and `onInvestmentChange`, which now match the parameter names of `CopyRuleSettings`. A few things still need a look. `errorText()` probably returns null when validation passes, so `supportingText` must accept a nullable value and show nothing in that case. `onHide` should fire on the same user dismissals that `onDismissRequest` did, because `onDismissSheet` is where the reset happens. The "more options" path skips `vm.reset()`, and that must keep holding so the typed name and amount carry over to the advanced screen. The investment filter, which keeps only digits, commas and dots, does not change.

Tests should check four things. Typing in each field reaches the renamed view-model handler, with the investment input still filtered. The error text appears under a field only when that field is invalid. Dismissing the sheet still triggers `onDismissSheet`. Tapping "more options" leaves the view-model input untouched. Beyond that, the module compiling against the new component signatures is the main check.